The image-publishing screen calls the Matisse picker, RxPermissions and Luban compressor through single-letter method names (h, e, j, s, q, m, f, p, l, w, i and so on). Nobody can tell what each call configures, and it is unclear that these names match the libraries' public APIs at all. Sibling chains already use readable names like imageEngine and thumbnailScale. I want every such call here, and the matching ones in the other screens, to use the libraries' documented method names. Picker, permission and compression behaviour, including every argument value, must stay exactly as it is.

In PublishActivity, openMatisse builds a picker for JPEG, PNG and GIF. It is counted, capped at getRemainingCount(), and uses the Matisse_Custom theme, MatisseImageEngine, the grid_expected_size dimension, a single media type, orientation -1 and a 0.85 thumbnail scale. It then starts for requestCodeImage. onActivityResult reads the chosen paths back with Matisse.h. requestStoragePermission asks RxPermissions for write and read storage through q. compressAndUpload loads the local path into Luban with p, l(100), w and a filter i that skips empty paths and GIFs, attaches a listener and starts the work with m. Every step is spelled with letters whose meaning I can only work out from their arguments. That is fragile, and it probably does not resolve against the library builds the project declares. The same chains in EditActivity, BlogDetailActivity and CollectionDetailActivity already call imageEngine, thumbnailScale and filter by name. So the letter forms are inconsistent within a single builder.

The fix is to call each method by its public name: countable, maxSelectable, theme, imageEngine, gridExpectedSize, showSingleMediaType, restrictOrientation, thumbnailScale and forResult on the selection builder. The result is read with obtainPathResult, permissions with request, and Luban uses load, ignoreBy, setTargetDir, filter and launch. I could wrap the libraries in a helper, but that adds a layer for no behavioural gain. A plain rename keeps the change mechanical and easy to review.

The main risk is mapping a letter to the wrong method. I pair each one by its argument type and position against the sibling files. For example, m takes an int orientation in the Matisse chain but is the no-argument launch at the end of the Luban chain. Argument values must carry over untouched: -1 for orientation here, 0xffffffff in EditActivity, 100 for ignoreBy, the 0.85f scale, and the GIF-excluding filter lambda. The same renames apply in EditActivity, BlogDetailActivity and CollectionDetailActivity. The UCrop.Options calls in EditActivity and the view setters m1 and n1 in InfoActivity need the same treatment. I should also search the rest of the project for any remaining letter-named calls on these types.

There is little logic to unit test. The essential check is that the project builds. After that, a manual pass should confirm these points. The publish picker should respect the remaining-count cap and return paths that are still checked one by one. The permission prompt should still open the picker. GIFs should bypass compression while other images are compressed into the compress directory and uploaded.